The screen content lambda casts its fifth argument to the skin scheme class `OtherScheme` and names it `screenConfig`. The argument it receives is a screen configuration object, not a skin scheme. The cast should match the real type so the lambda no longer fails or misreads the value when the screen renders.

In `ScreenContentLambda`, the branch that builds the column layout takes `fifthArg`, casts it to `app.skin.scheme.OtherScheme`, and stores it in a local named `screenConfig`. The other arguments are cast to the types the screen uses: `ActivityViewModelV2` for the view model and `BaseApp` for the app. The name `screenConfig` suggests the caller passes a screen configuration. If the caller passes `config.ScreenConfig`, the cast to `OtherScheme` probably throws a ClassCastException at runtime, or at best the value is read through the wrong type.

The fix is to import `config.ScreenConfig` in place of the skin scheme import and cast `fifthArg` to `ScreenConfig`. That lines the declared type up with the variable's intent. I also need to check every later use of `screenConfig` in this lambda. Each member it touches must exist on `ScreenConfig`, and nothing else in the file may still rely on `OtherScheme`. A test should invoke the lambda with a `ScreenConfig` as the fifth argument and confirm it composes without a cast failure.